The screen that creates a new location (emplacement) for a client no longer builds against the current support library, Retrofit and model classes. Its toolbar setup, its sync-date copy from the client and its server call all use names that are unclear and that the real APIs do not provide. The screen needs to compile and behave as intended again. The toolbar should show a working up/home button. A new location should inherit the client's sync date. The create request should go to the server asynchronously. The collaborating classes in its package need to be able to reach the save, delegation-loading and finish steps.

Today `setupToolbar` calls `a(mToolbar)` and then `j().d(true)` and `j().e(true)`. These short names are unclear and do not match the AppCompat API. What the code plainly intends is to install the toolbar as the support action bar and enable both the home-as-up and show-home flags. I will use `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same shape I am applying to `MiseAJourCycleActivity` and `PanierJeuActivity`, so every screen reads alike.

The network call in `saveEmplacementInDb` ends with `.a(new CreateEmplacementCallback(...))`. On a Retrofit call object the intended operation is the asynchronous `enqueue`. A blocking `execute` would hang the UI thread, and the callback type already implies async delivery. The model copy `client.getDateSynch()` does not match the accessor the `Client` class exposes. The real accessor is `getDateSynchro()`, so the new emplacement keeps carrying the client's sync date. The id construction, `setIdClient`, `setIdEntreprise` and `setSynchronized(false)` stay as they are. The existing comment about `Long.parseLong` overflowing on a long concatenated id still applies, and I am not addressing it here.

`saveEmplacementInDb`, `loadDelegations` and `finishWithResult` are `private` now. I am relaxing them to package-private rather than public. That way the helper classes in this package can call them, probably the create callback and the spinner/click listeners, without widening the API beyond the package. The other activities get the same treatment. I still need to check that every helper referencing these methods lives in the same package. I also need to confirm `Client` has no remaining callers of the old date accessor elsewhere.

A test should pin three things. First, an emplacement built from a client has `dateSynch` equal to `client.getDateSynchro()` and is flagged unsynchronized. Second, `saveEmplacementInDb` ignores a null emplacement and enqueues one request containing a single `EmplacementParam` otherwise. Third, `finishWithResult` dismisses a showing progress dialog before finishing. `loadDelegations` should also be checked: with an empty delegation list, `selectedDelegation` keeps its previous value, and label and object lists stay index-aligned.